When a theme preference changes, the widget refresh decodes the stored theme and the current item id with its own inline logic. That logic can disagree with how the app's theme setting is read elsewhere. It also throws when the stored string is not a number or points past the list of styles. The widget should pick up exactly the theme and word of the day the rest of the app uses.

Today updateItem decodes two values on Dispatchers.IO. For the theme, it prefers backupStore.themeValue() run through Integer.parseInt and then indexes WidgetStyle.entries, falling back to themeStyle. For the item, it prefers itemIdValue() parsed the same way, falling back to itemId. The inline comments admit that this throws NumberFormatException or IndexOutOfBoundsException. It is also a second copy of decoding that the theme setting already owns: the setting's reader is ReadThemeModeSuspend, and WidgetStyle is becoming a typealias of ThemeMode. I plan to replace both blocks with calls to BackupStore, readStyle() and readRotation(), so one place defines the precedence and range handling. Patching the parseInt calls here would keep the two paths free to drift apart. I still need to check whether those readers move their work off the main thread, since I am dropping the withContext wrappers, and how they treat bad strings.

The listener no longer hands out app directly, so I take listener.target and cast it to App. That cast fails if the target is ever some other Context, and the callers need a look. ItemStore lookup and the widget-before-night-mode ordering stay as they are. A test should set a stored theme string and then clear it, and assert that updateItem's theme matches what ReadThemeModeSuspend yields. It should also check that a stored item id string still overrides itemId.